In the tornado example, the sky disappears or gets cut off when the camera moves far enough through the scene, because distant parts of the sky sphere fall beyond the view's far clipping limit. The sky should stay fully visible from any camera position inside the sky sphere.

Right now the view's back clip distance is 500, and the comment justifies that by the camera starting 300 units out on Z. That only holds near the starting position. Once the camera moves, the far side of the sky sphere can end up more than 500 units away and gets clipped, so the background breaks up. The comment's link to the start position is the weak point. The bound should come from the sky itself.

From any point inside a sphere, no part of the sphere is farther away than its diameter. So setting the back clip to the diameter keeps the whole sky in range wherever the camera goes inside it. I'm taking the diameter as 1600, which means a radius of 800. I should check that this matches the radius used where the sky is built in createSceneGraph, and I'll reword the comment to explain the bound. The front clip stays at 0.1. A wider range between the near and far planes can cost some depth precision, and I should check for depth fighting on nearby geometry. A useful test moves the camera to the edge of the sphere and confirms that the opposite side still renders.